The suspending `emitEvent` in PlayerAdsTracker uses opaque local aliases for the coroutine continuation, the suspension marker and the unit result. This hides that it follows the standard Kotlin coroutine contract. Readers should see the real Kotlin runtime types. Behaviour must stay the same.

Today `emitEvent` takes an `rw2` as its continuation and passes it to `eventFlow.b`. It compares the returned value with `k13.COROUTINE_SUSPENDED` and returns that marker unchanged, so the caller suspends. Otherwise it returns `zff.a`. These names are unclear, but they are used exactly where the Kotlin runtime's `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE` belong. The same pattern shows up in PointerGestureHandler, AnimationSpecs, FeaturePlaylistWidget and FlowEventDispatcher, whose `b` now takes a `kotlin.coroutines.Continuation`. That makes this a project-wide move to the standard types, not a local fix.

I swap in the real types and leave the control flow alone. I keep the identity comparison with the singleton marker, because that is what the coroutine contract relies on. I use a fully qualified `Continuation` in the signature and import `Unit` and `CoroutineSingletons`. Callers and overrides of `emitEvent`, plus whatever `eventFlow.b` resolves to, still need a look so their signatures agree. A test should pin down two things: a suspended emit returns exactly `COROUTINE_SUSPENDED`, and an immediate emit returns `Unit.INSTANCE`.